The view-binding classes in the databinding package locate their child views through a helper named ToastUtil in app.media.session. That is a toast utility in an unrelated media package, so the bindings depend on code that has nothing to do with view lookup, and the name misleads anyone reading them. At least one binding also implements an interface with an unclear name instead of the standard ViewBinding contract. The bindings should rely only on the standard view-binding library for child lookup and for the binding interface. Behaviour should not change: lookups, null checks and casts stay as they are.

Each generated binding's bind(View) method runs a chain of lookups through ToastUtil.findChildView(rootView, id). The binding casts each result to the declared type and checks it for null before the next lookup. In ItemFollowLayoutBinding there are seven such lookups, for the author image, cover image, follow toggle, name and title text views, the TJConstraintLayout and the type image. Only when all seven succeed does it reach the root cast, and a root that is not a CardView throws ClassCastException at that point. The imports already bring in androidx.viewbinding.ViewBinding, so the only odd dependency here is ToastUtil.

The androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I am swapping each call over and replacing the ToastUtil import with ViewBindings, and leaving everything else alone. I could instead rename or move ToastUtil.findChildView, but that keeps a project-local copy of what the library already does. The swap also cuts the dependency from the binding package into app.media.session. The ToastUtil helper may still be used elsewhere for real toasts, so I won't delete it without checking its callers.

The same swap applies across the other bindings, including ItemFollowListLayoutBinding and ItemHomeInboxBriefingCardBinding. ItemDiscoverCommonLayoutBinding also implements an interface with an unclear name, a_2 from X2, and I am switching it to ViewBinding. Other binding classes in the package probably need the same treatment, so I should search for remaining uses of ToastUtil.findChildView and a_2.

I also need to confirm that ToastUtil.findChildView behaved like findChildViewById, meaning a search through the root's descendants that returns null when the id is missing. A difference there would change behaviour. The layouts with extra rules need care. The inbox briefing's divider is an uncast View. Its Group must be present in the hierarchy like a drawn child. The common layout uses a labelled break out to its missing-id handling. None of these should change. A test should inflate each affected layout and check that bind succeeds and that the fields are non-null. It should also bind a root missing one id and check that the same failure path still runs. A root of the wrong type should still raise ClassCastException.